In the profile setup, the pages should be built once, from the profile the setup opens with. Today they are rebuilt whenever the profile state changes again, for example after the notifications page saves the user's channel choice. Also, the setup's signal observers expect a Boolean and may fail when a signal fires.

ProfileSetupFragment observes `profileSetupState` through `j4_2.H`, which keeps the observer for the owner's whole life. Once the notifications page's next button saves the channels' choice (general and live tracking), the profile state probably emits again. The `f0_2(6, this)` observer then builds the pages a second time. I want a variant that takes only the first value. It wraps the observer, removes itself in `onChanged`, and then forwards the value. LiveData allows removing an observer from inside `onChanged`, so this is fine. If a value is already set, it arrives once the owner starts. If the owner is destroyed first, nothing is delivered, and that is acceptable.

Separately, `V` sends `Unit`, but its observers take the value as a Boolean (true). So it should post `true`, like the trigger helper above it. Other callers of `V` still need a look in case any of them compares the value against `Unit`. Tests should check two things. First, two emissions of `profileSetupState` build the pages only once. Second, a signal sent with `V` reaches its observers as `true`.